In the journey fragment helpers, the Fragment constructor parameter has a different odd name in each class (thisNavGraphViewModels, thisNavArgs, thisActivityViewModels). The names don't describe what the value is and make the classes harder to read. Give them one plain, consistent name with no behaviour change.

JourneyFragmentSpecialNavGraphBackStackEntry takes a Fragment stored as thisNavGraphViewModels. Its invoke finds the fragment's NavController and returns the back stack entry for navGraphId. The sibling helpers do the same kind of thing. JourneyFragmentSpecialNavArgs reads arguments from a Fragment called thisNavArgs. The activity store, factory and extras helpers call requireActivity on a Fragment called thisActivityViewModels. Why these names were chosen is unclear. They read like the delegate the helper serves rather than the object held, and they differ from class to class for the same role.

I'll rename each one to fragment, in all five classes at once, so the set stays consistent. In NavArgs that includes the exception message, which already uses string interpolation. Since the parameter order is unchanged, callers that pass the value by position are unaffected. Any call site using a named argument still needs a check. Nothing else changes: the throwing paths (missing NavController, a detached fragment, null arguments) behave as before. A test would only need to confirm that each helper still returns the same entry, bundle, store, factory or extras for a given fragment.